A download that fails in the DSP library cannot be retried: the action stays stuck as if it were still downloading. The failure is also reported under the page-open event instead of as a download failure. The wanted outcome is that a failed download can be started again and is reported as a download failure. Tests should also cover init with an explicit activity and device details, an ad that has only a landing URL, and button text when no activity is tracked.

In DownloadTask.onError the listener hears about the failure, and the task then enqueues an event named EVENT_PAGE_OPEN_FAIL with an "onFailure:" message. The `downloading` flag is never cleared on that path. A second `start` on the same action is therefore probably treated as already running. The fix is to reset `downloading` to false before notifying the listener and to enqueue EVENT_DOWNLOAD_FAIL instead. I keep the "onFailure:" message so that log content stays stable. Branching the retry logic in the action itself would be the wrong place: the task owns the flag, so the task should clear it.

In the test, the failing-download case starts the action twice against a missing apk. The button texts should then read "下载中...", "下载", "下载中...", "下载". The test also waits for a server event whose `event` field is EVENT_DOWNLOAD_FAIL, instead of matching on the message prefix. The init test calls `dsp.init` directly with a Robolectric activity, a device id, a version and an app id. It resets `initialized` first and waits for it to become true again, so the token assertion does not race. In the action-factory test I add two cases. An App ad with only a landing URL should open that URL. When the ActivityTracker holds a null activity, an installed app should still report "打开".